The native banner controller has misleading names around closing an ad. The method that every close path calls, whether the close button, the express-layout close button or a dislike "filter word" selection, is named as if it reports a click, yet it reports a close. The field that holds the ad still on screen while a new load runs is named after the express layout, though it holds whichever response is currently shown. Readers can take close reporting for click reporting, and they can misread which response gets the close. The names should say what the code does, with no change in behaviour.

Today `reportClick()` checks `loading`. If no load is in flight, it calls `reportCloseAsync` on `response`'s current channel. Otherwise it calls it on `expressResponse`. The `refreshTask` sets that field just before `loadAd()` replaces `response`, so during a load it points at the ad still on screen. The method never reports a click. Its callers are the filter-word `onSelect` handler and the close-button click listeners, each of which first calls `notifyDismissed()`. Both names mislead. "Click" suggests click tracking, and "express" suggests the field is tied to the express container, but it is assigned from `response` whatever the layout.

I'll rename the method to `reportClose` and the field to `shownResponse`. That matches the call it makes and the role the field plays. I considered folding the choice into one "current shown response" accessor. I'll keep the existing if/else instead, so the behaviour stays identical and this stays a pure rename. The same pass is renaming misleading fields in the splash and banner controllers, so a rename-only scope fits.

Besides the declaration and the method, several other places need updating. The `loading` Javadoc names the method that uses it to pick the on-screen response. The method's own Javadoc names the field. The comment in `refreshTask` explains why the field is saved before `loadAd()`. There are four call sites: the filter-word dialog and three close-button listeners, one of them next to the express container layout. The method and field are private, so nothing outside this class should need changes. I still need to search the project for any reflective or string-based reference to the old names before I'm sure.

There are edge cases worth keeping in mind, though I won't change them here. `response` or the saved field can be null, and both branches already guard against that. While loading, the saved field may still be null if no earlier response existed, in which case no close is reported. Tests can pin down the behaviour that must stay the same. With `loading` false, tapping close should report against `response`. With `loading` true after a refresh started, it should report against the response saved before `loadAd()`. In both cases `notifyDismissed()` should still be called before the report, and no click report should be sent.